Several Robolectric tests each patch private static state in third-party libraries by reflection before they run: ARouter's remembered Application, and ButterKnife's one-tap guard. The copies are scattered and easy to forget in a new test. Tests should pass in any order without carrying these per-test workarounds.

Right now `KeepAliveRecordingTest.routeFrom` reflects into `_ARouter.mContext` and points it at the current test's Application. It runs in this class's setup, and `NowScreensTest` calls it too. `LoginActivityTest` has its own inline copy of the same reflection. The root cause is that ARouter keeps the Application from its first init in a static field, while Robolectric hands each test a fresh Application, so later tests route through a stale context. `ConsentTest` has the same kind of problem with ButterKnife's static `enabled` flag, which a test can leave closed when it ends before the posted re-enable runs. Keeping one helper as a public static on a test class that other tests reach into is fragile, and each new route test has to remember it.

I am removing `routeFrom`, its `Field` import and every caller, plus the inline copy and the ButterKnife reset. The state then has to be handled in one place for all tests, probably a shared test application or runner hook, and I still need to check that this is really in place. A test should pin down that route-opening tests and repeated `ConsentTest` clicks still pass whatever order the tests run in.